The AI dialogue ask test still runs in the zh-CN template: its own question is Chinese ("什么是数字人？"), and it never checks the title of the preset question's video. The test should run in en-US. It should ask an English question and check that the preset question's video carries its English title, so the localized flow is really exercised.

Today the test sends a preset question and checks that the resulting video's id and project_id match the done task's extra info. It does not look at the video title. It then types "什么是数字人？" for its own question, waits for a second project to get a non-empty title, and checks that "Answer in three sentences: " plus the question starts with that title. The comment says the answer lands in a zh-CN template project. Other files are changing too, probably to make en-US the default template and locale. A Chinese question would then no longer match what the flow should exercise.

I'll switch the typed question to "How long does a phone battery last?" and update both the comment and the prefix assertion to use it. The prefix check with startsWith stays, because the stored title may be truncated. I'll also add an assertion that the preset video's title is "What is a digital presenter?". That checks the English preset question text reaches the exported video title, which the test never verified before. The check that both tasks end with taskStatus 2 does not change.